ConfigStore's static initializer builds its "config" property reference with the custom com.internal.PropertyRef wrapper, not the standard Kotlin runtime reference type. The project is dropping those helper types for kotlin stdlib equivalents. ConfigStore should use the Kotlin type without changing the property it registers.

Right now the static block in ConfigStore creates a PropertyRef for "config" with the owner ConfigStore.class, the signature "getConfig()Ljava/lang/String;" and flags 0. It passes that to ReflectionAccess.FACTORY.property and stores the result as slot 0 of the properties array, which GameConfigCache reads by index. The only reason this file depends on com.internal.PropertyRef is that one construction. UserStore builds its gameMe reference the same way, and the other com.collections helpers across the project are being replaced with kotlin.collections.CollectionsKt at the same time.

I'll construct a kotlin.jvm.internal.MutablePropertyReference1Impl with exactly the same four arguments and drop the PropertyRef import. ReflectionAccess and the FACTORY call stay as they are. That keeps the array layout and index 0 unchanged. I still need to check that FACTORY.property accepts the Kotlin reference type. A test should confirm that properties[0] still resolves to a KProperty named "config" and that GameConfigCache reads it correctly.